In the three-column detail ledger print query, quantities do not come out with the quantity digits of the corp each row belongs to. A book whose corp keeps 4 decimal places still prints quantities in some other format. Rows that have no book or corp of their own, such as the grand total across several books, should fall back to the base book and its corp, so every printed quantity matches its corp's digit setting.

The model looks up the corp and book of a row through K_CorpColumn and K_GlorgbookColumn, and both are 0 today. Column 0 is probably not where the row VO keeps either value, so the per-row corp lookup reads the wrong field and the corp's quantity-digit setting never applies. I will point K_CorpColumn at 43 and K_GlorgbookColumn at 77. I still need to check these indices against the detail VO's field layout. Summary rows, such as the grand total of a query over several books, carry no book or corp. For those, dealQuery now records pk_defaultGlorgbook from p_qryVO.getBaseGlOrgBook() and pk_defaultCorp from BDGLOrgBookAccessor.getPk_corp, and getValue can use them when a row lacks its own. I take the default from the base book, the one that already supplies the auxiliary and local currency keys, and not from the first row, because rows of several books can be mixed. I assign the defaults only after billModel.dealQuery succeeds, next to the currency keys, so a failing query returns null and leaves the earlier state alone. I will update the method comment to match.

The test should query books B1 and B2, where B2 belongs to corp C1 with BD501 set to 4. It should check that a book row and the grand-total row both format a zero quantity as "0.0000", and then clean up the inserted rows.